TaskRunnable2 reads completed futures through a helper on ComposeUtils, a class unrelated to concurrency. This is wanted for both the artwork bitmap and the async transform step. The code should use the standard Guava way of reading a finished future so the intent is clear and the ad‑hoc dependency goes away.

In TaskRunnable2 two places read a future that should already be complete. The artwork path casts the value to a Bitmap. It logs CancellationException or ExecutionException with "failed to get bitmap" and still passes the item on with a null bitmap. The async transform step cancels its output without interrupting on CancellationException. On ExecutionException it passes on the cause, or the exception itself when the cause is null. Both go through ComposeUtils.getDoneFutureValue. That name hides the actual contract and ties this code to a Compose utility class.

Guava's Futures.getDone does this same job. It returns the value of a completed future and throws CancellationException or ExecutionException. The existing catch blocks should therefore stay as they are, though that is worth confirming against the ComposeUtils helper. One difference needs a look: getDone throws IllegalStateException if the future is not done. The transform comment says any other throwable fails the output, so that case is probably covered there. On the artwork path, whatever surrounds that try decides what happens, which I should check. The change needs the Futures import. The sibling files move toward named library types in the same way. A test should cover a successful, a cancelled and a failed future on each path.